In the Enabler class, the per-sentence loop that tokenizes, categorizes and collects into the dictionary now sits inside the lambda given to runBehindPleaseWaitDialog, and its whole body carries one extra level of indentation. The other Enabler class that does the same work sits at a different depth. I want this loop laid out consistently in both files, at the same depth as the surrounding method code, so that the two can be compared line by line and future edits don't produce noisy whitespace changes. Behaviour must stay exactly the same.

Right now the method builds a PleaseWaitDialog and hands runBehindPleaseWaitDialog a lambda. Inside that lambda, the for loop over allText is indented one level past the call. For each sentence the loop creates a Tokenizer, calls getTokens with removeRubyMode true and printResultMode false and the three dictionaries from nTalkerMain. It then runs a Categorizer over the tokens and passes the result to a Collecter that fills the dictionary. Nothing about that logic is wrong. The problem is only that the deeper indentation makes this block look different from the rest of the method and from its counterpart in the other Enabler class.

I'll shift the loop body, its comments and the continuation lines of the getTokens and categorize calls left by one level, so the for line sits at the same depth as runBehindPleaseWaitDialog itself. The closing "});" of the lambda stays where it is. I could instead move the loop into a named method and pass a method reference. That would add a new member only to fix layout, though, and it would make the two Enabler classes diverge in structure, which works against the goal. So I keep the lambda and change whitespace only.

The other Enabler class, the one using nTalker, taggedStrings and getFormerWords/setFormerWords, needs the same dedent, applied with its existing tab style rather than converted to spaces. The main edge case is brace balance. The loop's closing brace has to line up with its for, and the lambda's "});" has to stay intact, so the code still compiles with no change in meaning. There is no new behaviour to test. A full build, plus checking that dictionary collection still gives the same entries for a sample text, is enough to confirm nothing moved but whitespace.